When a remote call fails, RequestTimeoutHandler retries it against another cluster location. If that retry succeeds, the caller still gets the first failure thrown instead of the good result. A successful failover retry should return its result normally. The handler's service state should also be read consistently across threads.

In the failure path of the invoke logic, the handler records the caught problem in `throwable`. It then checks `m_handler.m_clusterAutoTimeoutReconnect || !timeout`, and also checks that `adjustInvokeClusterRetryCount()` is below `m_nbrOfClusterLocations`. If both hold, it calls `invoke` again and stores the value in `result`. The recorded `throwable` is never reset after a good retry, so the code that follows probably still sees it and rethrows, and the caller loses the retried value. The simplest fix is to clear `throwable` right after the recursive `invoke` returns. If the retry throws, the new exception propagates on its own, and clearing happens only on success. I still need to check that nothing later relies on `throwable` for anything other than rethrowing.

Separately, `m_state` is shared across threads. Its updates sit under the static `syncobj` lock, but some reads probably happen outside that lock, so I'm making it `volatile` to make those reads see current values.

A test should make the first location fail with a timeout or connection error and the second succeed. It should check that the caller gets the second location's result and no exception. It should also cover the case where every location fails, which should still throw.